The canvas code for the TrappedBalls game is full of bare numbers where the MIDP API has named constants. Image and text anchors appear as 20, 3, 17, 33 and 40. Key codes appear as 50–56, game actions as 1, 2, 5, 6 and 8, and the font is requested as 64, 0, 0. Colours are written as decimal integers, and the help screen's OK command uses type 4. This makes the drawing, input and menu code hard to read and easy to get wrong when edited. Please make these values self-describing without changing anything the player sees or how keys behave.

The canvas passes raw integers everywhere the MIDP API expects a symbolic value. Every drawImage uses 20, 3 or 17 as its anchor, and drawString uses 33 and 40. Font.getFont is called with 64, 0, 0, and colours are decimal literals such as 16777215, 65280, 255 and 64. The key translation method switches on 50, 56, 52, 54 and 53, then on 1, 6, 2, 5 and 8 after getGameAction. The help form's command is built with type 4. None of this is wrong at runtime, but a reader has to decode each number. The comment about key code -6 even has to explain that "action code 8" means fire.

My plan is to substitute the named constants whose values are exactly these literals, so behaviour is bit-for-bit the same. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. HCENTER | VCENTER is 1 | 2 = 3, and HCENTER | TOP is 17. HCENTER | BOTTOM is 33, and RIGHT | BOTTOM is 8 | 32 = 40. For the font, FACE_PROPORTIONAL is 64, with STYLE_PLAIN and SIZE_MEDIUM both 0. The key codes map to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The game actions become UP, DOWN, LEFT, RIGHT and FIRE, and the command type becomes Command.OK. For colours there is no named constant, so I'll write them in hex: 0xFFFFFF, 0x00FF00, 0x0000FF and 0x000040. That makes the RGB channels visible. I considered introducing private constants for the colours or the top-left anchor, but using the platform's own names keeps the code recognisable to anyone who knows MIDP and adds nothing new to maintain.

The one real trap is LEFT and RIGHT. Graphics.LEFT is 4 and Graphics.RIGHT is 8, while the game-action LEFT and RIGHT inherited from Canvas are 2 and 5. In the anchor expressions I'll always qualify with Graphics. In the game-action switch I'll use the unqualified names. Because the class calls getGameAction directly, it is a Canvas subclass, so the unqualified names resolve to the game-action values 2 and 5, matching the old cases. For the same reason KEY_NUM2 and FIRE can stay unqualified. The -6 soft-key branch will assign FIRE instead of 8, and its comment no longer needs to explain the number.

Some literals I'll leave as they are. setColor(0) and fillScreen(0) are plain black and read fine. The Command priority argument 1 is a real number, not a code. The last argument of drawText is the game's own parameter, not an MIDP anchor, so it stays. The screen dimensions 176, 208, 88 and 104 are layout numbers, not API constants, and belong to a separate cleanup. The return values 1, 2, 4, 8 and 16 from the key method are the game's own input bits and also stay untouched.

Every replacement is a compile-time constant with the same value, so case labels remain valid and the switch cases stay distinct. No other file should need touching. It's worth a quick search for any remaining bare anchor or colour literals elsewhere in the project, though.

As for tests, the key translation deserves one. Feeding KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and -6 should yield 1, 2, 4, 8, 16 and 16. Feeding codes whose game action is UP, DOWN, LEFT, RIGHT and FIRE should give the same bits. The LEFT/RIGHT case is what would catch a mistaken Graphics qualification. For rendering, a screenshot comparison of the splash, menu, loading bar and game-over screens before and after should match exactly.